The event detail screen and several other SDK classes still reach state through Java-style getter and setter calls, such as presenter.getEventDate(), setEventDate(...), getSocialLinks(), getStartAt() and getHasTickets(). These are now plain Kotlin properties, so the calls read awkwardly and mix two styles across the codebase. Switch these call sites to idiomatic Kotlin property access so the code reads consistently and compiles cleanly against the property-based models and presenters. The event detail screen must behave exactly as it does today: the calendar export, date text, countdown, ticket button and social links should all be unchanged.

In EventDetailFragment the selected event date is always read through presenter.getEventDate() and written through presenter.setEventDate(eventDate). That happens in addToCalendar, in the "eventTime" display branch, in presentCountDownDateViews, in the ticket button binding, in updateEventDate and in the countdown reset. showSocialView reaches the social links through ArtistAdapter.getSocialLinks(). The presenter, the adapter and the shared model helpers are moving to Kotlin properties, and the same pattern appears elsewhere: getHasTickets becomes hasTickets, getAsEvent becomes asEvent, and getStartAt, getEndAt and getImageView on schedule models become properties. The fragment therefore needs to use eventDate and socialLinks directly.

I am taking the purely mechanical route. Each getter call becomes a property read, and the one setter call becomes an assignment, presenter.eventDate = eventDate. I am not going to redesign how the date flows. The comment in updateEventDate says the presenter is updated first because the ticket button and the countdown read the date back from it, and that order has to hold. So the assignment still comes before the eventDate?.let that calls setEventDate on the ticket button. Null handling stays the same. The code keeps the ?. chains on eventDate?.startAt, and as the existing comment says, a null start time still goes through to setEndTime when no date is selected.

One odd spot is presentCountDownDateViews, which calls presenter.getEventDate() as a bare statement and ignores the result. It becomes a bare presenter.eventDate read. That is still a no-op unless the property getter has side effects, which I should check in the presenter. I keep it rather than quietly changing behaviour in a rename.

The presenter's eventDate needs to be a public var with a public setter, and ArtistAdapter needs to expose socialLinks publicly. The model extension imports elsewhere need the renamed names. Any remaining Java callers probably still use the get/set forms, so that works either way. A test should pin down that updateEventDate stores the date before the ticket button and the countdown read it. It should also check that the calendar intent and the date text use the selected date's startAt, and that a null date leaves the text and the countdown end time null.